The exit ad dialog reads the remote config parameter "exit_ad_show_again_checkbox" backwards: turning it on hides the remove-ads option and turning it off shows it. The flag should mean what its name says. By default, and from the launch threshold on, the option is shown, and serving false hides it. Otherwise anyone tuning the flag remotely gets the opposite of what they asked for.

In ExitAdController.doBuildDialog, hideCheckbox is set straight from the boolean parameter "exit_ad_show_again_checkbox". A true value therefore hides the option, the opposite of the name. YoRemoteConfig defaults the parameter to false, and that is why the option shows today. I could rename the parameter to match the code. But the name is what gets set in the remote console, so I'll keep it and fix its meaning instead. I negate the read in doBuildDialog and flip the default in YoRemoteConfig to true. The default behaviour stays as it is, and only remotely served values change meaning. The exit_ad_hide_checkbox_launch_count gate on the remove-ads button is left alone.

The test needs to serve config values in the middle of a test. SubscriptionActivityTest already has a private helper that writes into RemoteConfigServer's parameters and fetches, so I'll move it to the shared ads test file as serveRemoteConfig. The new test counts four launches before launching past the splash, then checks that remove_ads is VISIBLE. It then serves false, reopens the dialog and checks for GONE. The @After hook must restore true so later tests see the default.